TransactionDetailsActivity has nine fields marked @BindView without saying which layout view each one binds to. Each field should point at its view in the transaction details layout, so the header, merchant info and recycler view are found and filled in when the screen opens.

Today every binding in TransactionDetailsActivity is a bare @BindView with no id. That holds for the recycler view, app bar, total, merchant name, category and location, cashback credit, and the header and merchant-info containers. Butter Knife needs an id for each one to generate a binding, so the annotations as they stand can't tie any field to a view. The same problem shows up in MerchantItemViewHolder and ProductDetailsActivity. MerchantItemViewHolder's generated _ViewBinding already looks up R.id constants like text_merchant_name and text_merchant_location, which tells me which ids the merchant views use.

I'll give each annotation its layout id: recycler_view, app_bar, text_total, text_merchant_name, text_merchant_category, text_merchant_location, text_credit_value, container_transaction_header and container_merchant_info. This is better than switching to manual findViewById, because the rest of the project relies on Butter Knife. I still need to check that each id exists in this activity's layout and has a matching view type. This matters most for the two View containers and the RelativeLayout-typed views in the view holder. The generated binding uses findRequiredViewAsType, so a missing or mismatched id will fail when binding. A simple test should open the activity and confirm that every bound field is non-null.